In the playlist updating dialog, pressing center on the Next control while channels are still being fetched starts yet another fetch on top of the running one. A press during an update should do nothing. Also, the dialog keeps its result listener after it is dismissed, and it should let go of it.

Right now the Next branch of onAction only checks whether status is DONE. If it is, the dialog closes. Any other status goes to fetchChannels(), and that includes UPDATING. So a second center press while a fetch is in flight starts a second one. That probably duplicates work and could leave status or the UI in a confusing state when the two fetches finish. The smallest fix is to make the else branch fire only when status is not UPDATING, so presses during an update are ignored. I am not disabling or hiding the button, because that would need the focus and navigation code to treat Next as unavailable. The comment should say the same thing.

Separately, onDismiss calls listener.onPlaylistUpdatingResult(status) and then keeps the reference. I will set listener to null right after the callback so a dismissed fragment no longer holds the host. One edge case needs a look: if onDismiss can run twice, the second call would hit a null listener. A test should check that a CENTER press on NEXT_UI while UPDATING does not call fetchChannels(), and that DONE still closes the dialog.